The order detail screen crashes when it opens an order whose details come back with an empty or null-first cargo list or status list. Instead it should still show the order, leaving the missing cargo or status section unfilled.

In the branch of OrderInfoActivity that hides rlHuowuTitle and rlHuowu and shows llOrderInfoItems, the code calls setXyCargomsgView(datas.getCargomsg().get(0)) and setStatusmsgView(datas.getStatusmsg().get(0)) without any guard. When the server returns an empty cargomsg or statusmsg list, get(0) throws, and the whole activity goes down. A null first element is probably also unsafe, since the setters likely read fields off it.

The check for addrmsg just below already tests size() > 0 and that get(0) is not null before using it. I'll guard both calls the same way, so the file stays consistent and each section is skipped on its own. A null list itself is still not handled, and I should check whether the parser can produce one. A test should cover an empty cargomsg list with a valid statusmsg list, and the reverse. The screen should open, and only the section that has data should be filled.